The "show all" button in SheetLayout is built by inflating through DelegateHolder, which is not a binding for the text-style wrapper button. The button should come from the wrapper-button text layout's own binding, so its look and type are correct and do not depend on an unrelated holder.

Today SheetLayout's constructor builds showAllButton by calling DelegateHolder.inflate with a LayoutInflater and casting the resulting root to Button. DelegateHolder is probably a generic delegate class rather than the binding for the text-variant wrapper button, so that cast to Button only holds by chance. The fix is to inflate through WrapperButtonTextBinding, which is tied to the text-style button layout. Its root is the button we want, and the existing cast stays. I considered inflating a layout resource by id, the way noDataView is built in this class, but the binding keeps the button in step with its layout.

ActionDialogFooter uses the same pattern for its non-primary buttons, so it needs the same swap. Other callers of DelegateHolder.inflate still need a look. The DelegateHolder import can probably go if nothing else in the file uses it. A test should check that showAllButton is a Button that inflates without error.